In StateListActivity, the activity-result handler that refreshes a row after the web view closes stores the fetched StateContract in a variable named itemId. The name suggests an identifier rather than the whole model, which misleads readers. Rename it so the code reads honestly, with behaviour unchanged.

When the web view returns, the handler looks up the model at mPosition in mBinding.rvList.models. If the position is past the end of the list, it returns from registerForActivityResult without refreshing. Otherwise it casts the entry to StateContract and calls mState.getSignStatus with stateId, or an empty string when stateId is null. The callback copies status, statusName, statusColor, signTimeText and validDateText onto that model, then calls notifyItemChanged(mPosition). The local holding the model is called itemId, but it is the full contract object. Reading itemId.stateId or assigning itemId.status looks wrong at first glance.

I'm renaming it to contract and updating every use inside the callback. This fits the wider cleanup of misleading names such as mSelectDate and saveDriverInfo. Nothing else changes: the out-of-range early return, the empty-string fallback and the single-row rebind all stay. Since this is purely a rename, existing tests should pass as they are. Any test worth having would check that after a result only the row at mPosition gets the new fields.